The toolbar fragment still builds its view and hosts its child screens through the project's own `platform.*` wrappers: the binding, binding-component and binding-util classes, the view-model provider and the screen store. The rest of the UI layer is moving to the standard AndroidX data binding and fragment APIs. This fragment should follow, so that the project does not keep two parallel binding and fragment-hosting stacks. Its behaviour should not change: it inflates the same layout, sets up the same toolbar, and places the same child fragments into the same containers.

Today `ToolbarFragment.createBinding` returns a `platform.binding.DataBinder`. It reads a `BindingComponent` from the static field `BindingUtil.defaultComponent` and inflates `R.layout.fragment_toolbar` through `DataBinder.inflateBinding`, then casts the result to `ToolbarLayoutBinding`. Later the fragment gets a `ScreenStore` from `createAdapter()` twice. It hands each to `ErrorReporter.showAlert`, along with a child fragment and a container id from the binding. So the wrapper types show up in four places: the override signature, the default-component read, the inflation call, and the local variables that hold what `createAdapter()` returns.

The need is to get off the wrappers. The sibling fragments moving alongside this one, such as the font-scale dialog, the full-screen dialog and the detail fragment, all land on the same mapping. `DataBinder` becomes `ViewDataBinding`. `BindingComponent` and `BindingUtil.defaultComponent` become `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. The inflate call becomes `ViewDataBinding.inflateInternal`. `ScreenStore` becomes `FragmentManager`. I follow that mapping here so every fragment reads alike. I keep the unused `defaultComponent` local and the `initFlag` read rather than deleting them. That keeps the body parallel to the others, and removing them is a separate cleanup. I also keep the local names `screenStore` and `screenStore2`, so the change stays a type swap.

This switch only compiles if other code agrees. The override signature has to match `IntTaskBase.createBinding`, so the base class must already return `ViewDataBinding`, or be changed with this. `createAdapter()` must return `FragmentManager`, and `ErrorReporter.showAlert` must accept one; both still need a look. `ToolbarLayoutBinding` also has to extend the AndroidX `ViewDataBinding` for the cast to hold. The `platform.viewmodel.ViewModelProvider` import becomes the AndroidX `ViewModelProvider`. I need to confirm the lazy view-model lookups behind `argsLazy` and the other lazy fields resolve against it. Unlike the full-screen and detail fragments, this one builds no transaction by hand, so the four-argument add call those fragments drop does not come up here.

A test should inflate the fragment and assert the cast to `ToolbarLayoutBinding` succeeds, so `createBinding` returns a non-null binding. It should check the toolbar title and navigation listener are set, and that both child fragments are attached under the container ids from the binding.